The trailer reels feed only ever shows the first trending page, ranked for taste. A richer feed already exists as code, but it never runs. It draws on recommendations from the user's seed titles, falls back to local picks when the network or API is missing, treats an empty cached feed as a miss, and moves to a different slice of results on every refresh. The reels tab should load that feed, and a refresh should give fresh results. It should also always yield a list, so users stop hitting dead ends or stale reels.

This file holds the parts of MovieFeedFetchCoroutine that are outside the build, and loadTrailerReels sits among them. The function has the logic I want. Without forceRefresh it returns the cached trailerFeed only if that feed is non-empty. With forceRefresh it clears the feed, sets feedCursor to (old cursor + 1 + a random step of 1..3) modulo 12, and bumps feedRefreshCount. With no API it caches a fallback list the same way a fetched list would be cached. With an API it fetches, swaps an empty result for the fallback, and on an exception logs "fetchTrailerReelsFeed fallback" and uses the fallback too. The trouble is what it calls: apiProvider.tmdbApi(), MovieCache.fetchFallback, putSummaries, rememberTitles, TrailerReelsFetch and yy0.j. It is unclear what those are, and they probably don't line up with MovieCache as it stands. Meanwhile MovieCache.loadReels ranks the first trending page, which is why the feed never varies.

I won't keep this copy here and try to make it compile. I'll move the function into the built MovieFeedFetchCoroutine and take it out of this file, so only one version exists to maintain. The header comment changes to say the reels feed now lives in the build. The moved copy keeps the same control flow but maps onto real members. The fallback becomes pickCards(request, emptySet()), with cacheSummaries and recordShown. The API comes from client.api, and the fetch becomes MovieRecommendationFetcher(...).fetchRecommendations inside coroutineScope.

Several other things have to change with it. pickCards and recordShown become internal. MovieCache gains trailerFeed, feedCursor, feedRefreshCount, rotation and counter. reelQueue turns into a view over trailerFeed, so the view model's re-rank writes still land in the feed. loadReels delegates to the moved function, passing the taste's seed titles. RecommendationRequest gains seeds, seenIds and taste, and MovieRecommendationFetcher refers to it as RecommendationFilter. Every path that completes returns success, so the ReelsError branch in loadReels probably only shows up if something throws outside the try, such as the no-API fallback. I should check whether that is acceptable.

Tests should pin down the following:
- Without refresh, a non-empty cached feed comes back with no fetch.
- An empty cached feed triggers a fetch.
- A refresh leaves feedCursor equal to (old + 1 + step) modulo 12 with step between 1 and 3, so starting from 10 it lands on 0, 1 or 2, and feedRefreshCount rises by one.
- A null API caches the fallback and returns it.
- An empty fetch result is replaced by the fallback.
- A fetch exception yields the fallback, not a failure.
- After any of these paths, reelQueue reads back what trailerFeed holds.